The shop list tests each trigger "load the next page" with their own scroll steps. ShopMainRulesTest has a private helper for it, and ShopMainActivityTest repeats the steps inline with a hardcoded position. One shared, reliable way to re-bind the last row would keep both suites consistent.

Today ShopMainRulesTest has a private scrollToEnd() that sets the item view cache size to zero, scrolls to position 0 and idles the main looper, then scrolls to the last adapter position and idles again. That forces the last row to be bound again, which is what asks for the next page. ShopMainActivityTest's failedNextPageIsAskedForAgain does much the same inline. It scrolls to a hardcoded 10, and its first attempt never scrolls to the top first. I want one static helper in ShopTesting that takes the activity, because that class already hosts shopList and the other shared helpers.

The helper derives the target from getItemCount() - 1 rather than a fixed index, so it still works after a page is appended. Both tests then switch to it. The rules test drops its private method and the RecyclerView import. The activity test stops holding a list variable and re-fetches shopList(activity) inside its waitUntil lambda, which still waits for 15 items. The tests should still show that a failed page raises a toast and that retrying after the server is back grows the list.